The class in the account package named IndexedFlowCollector is misnamed. It implements Flow and wraps an upstream flow in a TransformCollector; it is not a FlowCollector. The name misleads anyone reading the flow wiring in chat, contacts and the view-model factory. Rename it so the name matches what it is.

The class holds an `index` and an `upstream` Flow. When collected, it wraps the downstream in a TransformCollector whose mode follows the index, offset by 3. So it is a Flow producer, while its name says FlowCollector, which suggests the opposite role. SwitchedFlow keeps a field `$this_transform` of this type, and ContactRepository and ScreenViewModelFactory construct it with indices 0 and 1. I am renaming it to IndexedTransformFlow. Calling it "transform" pairs it with TransformCollector and states that it is a Flow.

This is a pure rename, so every import, field type, constructor call and doc reference has to change with it. That covers the TransformCollector KDoc that mentions the `index + 3` mapping. In SwitchedFlow I change only the import, the field type and the constructor parameter type. The parameter keeps its old name, `indexedFlowCollector`, and I can tidy that later. Behaviour is unchanged, so a successful build plus the existing flow tests are enough. A leftover code reference to the old name would fail compilation, though one in a doc comment would not.